The room's music import only lists songs that the system media store has indexed and flagged as music. A file placed in the device's Music folder shows up only after the scanner happens to index it, and under a test environment it never shows up at all. This means that owners who have just copied songs over see an empty local list and have nothing to import or play in the room. The local song list should instead show every audio file in the shared Music folder, including subfolders, ordered by name, with title, artist and duration where the file provides them.

Right now getAllMusicFile queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an IS_MUSIC filter, sorts by title, and reads TITLE, ARTIST, DURATION and DATA into MusicFile. It therefore depends on the media scanner having indexed the file and marked it as music. A file that was just copied into Music, or one the scanner skipped, never appears. The room-music test needs to drop files into the public Music directory and see them listed, and a content-resolver query will not find them there. The source should be the folder itself.

I'll walk Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), so nested folders are included, and keep regular files with a known audio extension (mp3, m4a, aac, wav, ogg, flac), compared case-insensitively. That way non-audio files such as a notes.txt are left out. Sorting is now by file name, since the title is not known until the metadata is read. For each file, MediaMetadataRetriever supplies title, artist and duration. Files can be tiny or broken, like the ten-byte ID3 stubs, so setDataSource and every extractMetadata call are wrapped in runCatching. When a value is missing, the title falls back to nameWithoutExtension, the artist to an empty string and the duration to "0". The retriever is released after each file. Duration stays a string, just as the old cursor value was stringified. The context parameter is no longer needed, but I keep it so existing callers still compile.

Possible concerns: if the Music folder doesn't exist, walk should simply yield nothing, but that is worth checking. Access to the public directory on newer Android versions probably needs a look too. A test should check that only the audio files are listed, in name order, with file-name titles when there are no tags, and that importing them leads to play, skip and pause in the room.